When I play the first track on one screen and then tap the first track on another screen whose track has the same asset name, the service stays on the old track. It should load the new screen's track from that screen's own folder, because different books repeat the same file names.

In AudioService, the play path skips reloading whenever a player exists and the requested item isSameAs currentItem. In that case it only resumes if paused. Screens such as Audio26775 and Audio26796 repeat the same asset names in their own folders, so the item comparison alone matches across screens. The player keeps the first screen's data source. I plan to store the playlist the current item came from in a currentPlaylist field, set in playItem. The skip should also require playlist.matches(currentPlaylist), so a track from another screen's playlist always gets reloaded. I am not changing isSameAs, because an item does not appear to know its screen or folder, and the playlist is where that context lives.

The test belongs in AudioServiceTest. It launches Audio26775 through ScreenHost and clicks item 0, then records the player's DataSource. Next it launches Audio26796 and clicks item 0. It should assert that the service is playing and that the data source differs from the first one.